RoutineChart, and several other custom views, pick colors and fonts using raw numeric resource IDs such as 2131100668 and 2131296259. Nobody can tell which color or font a number means. The numbers are also fragile: when resources are added or removed, the generated IDs can shift, and the views would quietly draw with the wrong color or font, or fail at runtime. I want these views to refer to their colors and fonts by symbolic resource name. They should look exactly as they do now, while becoming readable and staying correct across future resource changes.

RoutineChart sets up its paints at construction time. backgroundColor, labelPaint, mutedTextPaint, primaryPaint, primaryTextPaint and extraPaint each call context.getColor with a hard-coded integer. labelPaint and legendTextPaint load their typefaces through ResourcesCompat.getFont, also with hard-coded integers, and fall back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT when the font is missing or the view is in edit mode. These integers look like generated resource IDs, values that aapt assigns at build time. Nothing guarantees they stay stable between builds. That is the real risk, on top of the code being unreadable.

The fix is to import the app's R class and replace each literal with the matching named reference. For the colors that means ob_neutral100, ob_neutral150, ob_neutral0, ob_red200, ob_red500 and ob_digitalB. For the fonts it means hurme_geometric_sans1_semibold and hurme_geometric_sans1_normal. I considered keeping the numbers and only commenting them, but the comments would still go stale the moment the IDs move. Named references are the only option that stays correct after a rebuild. Every name has to map to exactly the ID it replaces. If one mapping is wrong, the chart renders a different shade or weight. So I need to check each number against the current generated R values before relying on the names.

The same pattern appears in MyLineChart, MyBarChart and TextInput. The hurme font IDs repeat across those views, and the styleable reads use a positional index 0. Those readers should become named entries like R.styleable.MyBarChart_barChartDefaultBehaviour and R.styleable.TextInput_textInputStartIcon, keeping the same default values. Other files probably contain similar literals, and I should search for more 2131… constants project-wide. The edit-mode branches and the getFont null fallbacks stay as they are.

A test should pin down that each paint's color equals the named resource. An instrumented check of backgroundColor, primaryPaint.color and extraPaint.color against context.getColor on the named IDs would do that. A second check should confirm that RoutineChart still constructs in edit mode with the default typefaces. Any existing screenshot comparisons should come out unchanged.